In the Alipay card-pack result handling, the local variable holding the single invoice token is named `tokens`, as if it held several values. Rename it so the name matches the single token it carries. This is readability only: the callback payload must stay exactly the same.

When the result code is 9000, the handler loops over the result's keys. It copies the `ALI_INVOICE_TOKEN` value into a string named `tokens` and the `ALI_INVOICE_STATUS` value into `status`. Both start as empty strings, so a missing key stays "" and not null. It then puts status and the token (under the key "token") into a JSONObject, logs the status, and passes the object to `mcallback`. The plural name `tokens` suggests a collection, but the variable only ever holds one string from one key. That can mislead anyone changing this code later.

I rename it to `token` in its declaration, its assignment and its use in `aliInvoice.put`. The JSON key "token", the empty-string defaults, the log line and the callback stay as they are, so callers see no change. The variable is local, so nothing else needs editing. A quick check should confirm the callback still gets "token" and the status for a 9000 result, including the empty-string case when a key is missing.